On the shop detail screen, tapping the shop type or the industry row does nothing, so a merchant cannot change either one. Even when a type is picked, saving does not send it, so the server keeps the old type. Backing out of a picker can also wrongly change what is shown. Choosing a type or industry should update the screen and be saved correctly.

Right now only saveButton and backButton get click listeners in the view setup, so the itemShopType and itemBusiType rows never reach onClick. I'll register both with the activity. onClick probably already starts the pickers with request codes 0 and 1, but that needs a check. The save request puts mobile, qq and description, but never type_id. There is already a fallback that builds a ShopType from shopDetail.data.getType_id() when none was picked, so I only need to put shopType.shoptypeId into requestParams.

onActivityResult branches on resultCode alone. A picker's result code of 0 is the same value as RESULT_CANCELED. So backing out of the industry picker (request 1) lands in the shop-type branch and reads whatever transfer data is lying around. I'll require requestCode and resultCode to match in each branch. In the shop-type branch, the code assigns the transfer data straight into shopType before its null check, so a null result wipes a type picked earlier. On save, the fallback would then quietly send the original type instead. I'll read the result into a local and assign shopType only when it is non-null. The comment will say a null leaves both the shown and the sent type unchanged. The industry branch has the same assign-then-check shape and still needs a look. A test should pin down three things: tapping each row opens its picker; a picked type shows and goes out as type_id; cancelling the industry picker leaves the shop type alone.